The video list fragment still reads its page size through the old settings object and its `postsPerPage` field. It also talks to the work manager through calls with unclear one-letter names, `f()` and `e(...)`. The rest of the app is moving to the page configuration type and to readable WorkManager calls, so this screen is now out of step with its neighbours. I want it to use the same page-size source and plainly named work calls as the search and related-posts screens. Its behaviour must not change: the same 15-item floor, the same thresholds, and the same work names.

Right now the fragment asks `AppUtils.getAppSettings` for an `AppSettings` and reads `postsPerPage` from it in two places. The first is the scroll threshold that decides whether to load more. It starts at 15 and is raised to the configured size when that size is 15 or more. The second is the `PagedList.Config` page size. There the value falls back to 15 when settings are null or the size is below 15. After that, it calls `viewModel.workManager.f()` and then observes `e(name)` for "post_refresh_work" + module_id and "load_more_work" + module_id. Those one-letter names say nothing about what they do. The sibling search fragment is switching to `AppUtils.getPageConfig` and `PageConfig.pageSize`. The related-posts fragment is switching to `getWorkInfosByTagLiveData`. That leaves this file as the odd one out.

The fix is a rename, not a redesign. I swap the import to `config.PageConfig`, call `getPageConfig`, and read `pageSize`. The null checks and comparisons stay exactly as they are, so a page size of 10 still becomes 15 and 25 stays 25. I could add a small helper that computes the clamped size once, because the threshold and the config duplicate the logic. But the search fragment keeps the same inline shape, and I'd rather keep the two screens parallel than refactor only one.

For the work manager, `e(...)` is used the same way as `getWorkInfosByTagLiveData` in the related-posts fragment, so I use that name here too. I read `f()` as a prune and call `pruneWork()` before observing. That reading is an inference, so I should check that the work manager type really offers both methods and that `f()` maps to pruning. The names are still treated as tags, so the refresh and load-more work must be enqueued with those exact tags, probably in the view model or the boundary callback. That is worth a look.

Tests should pin down that the page size is 15 when the config is null, 15 when it is below 15, and the configured value when it is 15 or more. They should check the same for the load-more threshold. They should also confirm that observers attach to "post_refresh_work7" and "load_more_work7" for module 7.